The JSON reader in SessionRecord no longer matches the operation builder the rest of the auth code now uses. It still asks Operation2 for the older builder type and calls setters such as setIdentity, setOperation, setAppId, setExtensions and setLabel. The request sender already builds operations through Operation2.defaultInstance(). Deserialising a stored session should produce the same kind of builder, with each JSON field landing in the matching property. That keeps sessions read from JSON consistent with operations built in code, and keeps the module building.

Right now the type adapter in SessionRecord opens the object, creates an OperationRecordBuilder from Operation2.builder(), and walks the names. A null value is handled by an early check on the token. Each known name is read through a lazily cached Gson adapter (identityAdapter for ShortPair2, stringAdapter for strings, listAdapter for a List of ApiResponse) and pushed into a setter. The default branch either reads a string into setLabel when its condition holds or skips the value. FidoRequestSender already gets its builder from Operation2.defaultInstance(), calls setCallback and setUserId on it, and is moving its declared type to ConfigBuilder2. So this reader is the part still tied to the old builder.

I'll switch the reader to Operation2.defaultInstance() and type the local as ConfigBuilder2. Then I'll map each slot one to one. The ShortPair2 value goes to setCallback and the string in case 1 to setApiKey. The string in case 2 goes to setTitle, the ApiResponse list to setAuthenticators, and the conditional string in the default branch to setUserId. I'm keeping the switch structure, the cached adapters, the null handling and the skipValue fallback as they are. That way only the destination of each value moves and the parsing behaviour doesn't. I'd rather not put a shim on the old builder, because then two builder shapes would live side by side. I should still check that the place where the builder is finished and returned works with ConfigBuilder2, and that the Operation2 import resolves to the app.auth package.

A test should feed a JSON object with every field, including the default-branch field, and assert that each value comes back through the matching ConfigBuilder2 getter. It should also cover a null field and an unknown name being skipped, and a JSON null for the whole object returning null.